The shared base class for page tests carries clutter. It keeps a protected activity controller field that no test appears to need, and it declares the buffer of unread page output halfway down the class, between methods, with no comment. The class should be easier to read, with only the state tests use and all fields together, documented, at the top. Test behaviour must stay the same.

Right now `launch()` builds the activity with Robolectric, stores the `ActivityController<MainActivity>` in a protected `controller` field, and then takes `activity` from it. Nothing in this class reads `controller` after that. The `pending` StringBuilder, which collects what `page.exec` sends back so that `result` can parse it later, is declared between `exec` and `result` instead of with the other fields. I'd like to drop the controller field and its import, and inline the call chain as `buildActivity(...).setup().get()`. I'd also move `pending` up beside `callbackCount` and give it a short comment saying it holds what reached the page and has not been read yet.

The risk is a subclass that uses `controller` to drive lifecycle steps such as pause or destroy. Because the field is protected, I still need to search the test sources for any use of it before removing it. If I find one, keeping the field is easier than rewriting that test. Otherwise this is only a move and a deletion: `pending` stays final, and it is still initialized before any test method runs. The existing page tests passing unchanged is the check that nothing moved in meaning.